Many method names in the card game class say something other than what the methods do. The in-game pause menu is drawn by a method named for instructions. The round-score screen and the game-over screen are named "final score" and "result" the wrong way round. The player's own hand is drawn by a method named for played cards. The held-key hook is called `onDrag` and takes x/y, although it receives a key and a tick count. Please give each one a name that fits its job and keep behaviour exactly as it is, so the screen and key flow can be followed without guessing.

The game class dispatches both key handling and drawing on a screen number. Following that dispatch shows where the names go wrong. Screen 1 draws the cover image and then `drawMenu`, and its keys go to `handleCoverKey`. That screen is the main menu. Screen 19 draws the table with `drawInstructions` on top, and its keys go to `handleMenuKey`. `handleMenuKey` toggles `SoundPlayer.volume` between 0 and 255 and clamps `menuIndex` to rows 0..2, so this is the in-game menu, not an instructions page. Screen 3 draws with `drawRules`, which fills a plain page of text. I read it as an about screen. Screen 9 uses `drawFinalScore` and `handleResultKey` and shows "继续" (continue) in the corner, so it is a per-round score table. Screen 23 uses `drawResult` with "确定" (OK), so that one is the real end of the game.

The drawing helpers for the play screens are muddled as well. `drawPlayedCards` walks the 13 `hand` entries along the bottom of the screen and skips zeros. The comment in the play-accept code says accepted cards become 0 and are skipped there, so this method draws the player's remaining hand. `drawSeat` and `drawAllSeats` draw what each of the four seats has put down, so they should say "play". My plan is to use these names: `handleMainMenuKey`/`drawMainMenu`, `handleGameMenuKey`/`drawGameMenu`, `drawAbout`, `drawRoundScores`/`handleRoundScoresKey`, `drawGameOver`, `drawHand`, and `drawSeatPlay`/`drawSeatPlays`. Each name matches what the screen shows, and the screen-9 pair share a stem so the draw and key methods for one screen read as a pair.

`onDrag(int x, int y)` is the odd one. Its body is empty, but the canvas calls it every frame with `heldKey` and `idleTicks`, and `keyPressed` resets the tick count so a fresh press can be told from a held key. Nothing here involves pointer coordinates. I will rename it `onKeyHeld(int key, int heldTicks)`. The canvas still passes the same two values in the same order, so this only makes the signature honest. I will not add any behaviour to the body. The reset of `idleTicks` in `keyPressed` stays as it is.

I also considered a smaller fix: leave the names and add comments at the dispatch sites. But the old names show up in other comments, such as the volume toggle that refers to the "off" label and the row clamp that refers to the rows drawn. Readers would still reach the wrong method first. Renaming, and updating those comments to the new names, removes the confusion where it starts.

This has to go beyond this file. `onDrag` is public and the canvas calls it, so its call site and the two comments around it there must change together. `drawPlayedCards` is public too. I still need to search the project for any other caller before renaming it. The private methods only need their call sites in the key and paint switches, and in `drawAllSeats` for `drawSeat`, updated. I must keep every screen number mapped to the same method as before.

Behaviour should not change at all, so the checks are simple. The project must compile with no leftover references to the old names. Each screen (1, 3, 9, 12, the play screen, 19, 23) must still paint the same content and respond to the same keys. In particular, the game menu must still toggle volume and clamp at row 2. Holding a key must still behave as before, since `onKeyHeld` stays empty.